The validator that warns when a selected account's balance falls short is a class named `sendAttributionRequest`. That name sounds like an analytics call and hides what the class does. It should carry a name that says it checks account balances, so the screens that use it read clearly.

The e-time deposit base accounts screen creates a `sendAttributionRequest` only when `isAccountWarningEnabled()` is true. It passes the activity, a `WeakReference` to the `SelectorView`, and `output.selectedAmount`, then attaches it to `accountSelector`. `GoalTrackerAddMoneyActivity` builds the same class with weak references to the selector and the `AmountView`. In both places the local variables (`iban41WarningValidator`, `balanceValidation`) and the comments describe a validator, but the type name says attribution. Anyone reading these call sites is misled. I'm renaming the class to `AccountBalanceValidator` in package `o` and leaving its behaviour alone.

A rename is better than wrapping the class or adding an alias because it leaves one name to maintain. Every import and constructor call has to move together. That covers this file, the goal tracker screen and probably others, so I'll search the project for leftover references. Constructor arguments and the conditional registration stay the same. A build and the existing validator tests are enough to confirm it. No new behaviour needs pinning down.